The emergency screens stopped building because calls into shared classes (the base activity, the database helpers, the application singleton, and the emergency dialogs) no longer match how those classes declare their members. The year-check click handling in particular needs to compile again, and the dialog must behave exactly as before.

When the year-check dialog already exists, this listener refreshes it from `emergencyElement` before calling `show()`. It copies `dischargeType`, `beginYearCheckType` and `endYearCheckType` through explicit `setDischargeType`, `setBeginYearCheckType` and `setEndYearCheckType` calls. Those fields are probably now plain mutable Kotlin properties on `EmergencyStartYearCheckDialog`. Kotlin code cannot call a Kotlin property's setter by its method name, so I assign the properties directly. I could add hand-written setter functions to the dialog instead, but they would likely clash with the property accessors' JVM signatures and duplicate what the properties already do. The branch logic stays the same, and so do the `!!` on the activity fields and the fact that refresh happens only on reopen.

The same mismatch shows up elsewhere, and it runs the other way. `titleText` and `layoutId` become `setTitleText(...)` and `getLayoutId()`. `MeshNetworkDb` and `MyApplication.instance` become getter calls, and `setOkOnClickListener_2` becomes `setOkOnClickListener`. The activity's inline listeners for the ban-mode, month and year-check items move into dedicated listener classes. A test should reopen the dialog after `emergencyElement` changes and check that the dialog shows the new three values.